When a recognised name sits far from both the start and the end of a page's text, the quote recorded for it carries wrong character offsets. Quotes should always point at the exact span of the name in the text, wherever it appears, so annotations can be located reliably.

Right now the annotation code builds a display snippet by padding 150 characters on each side of the match. It does this by overwriting `start` and `end` in place: `start` drops by 150 when there is room before the match, and `end` grows by 150 when there is room after it. The selector URI is built later from those same variables. So a quote like `/quote/start/end` ends up with the padded bounds instead of the real ones. Short test pages never hit this, because the match is always within 150 characters of both edges. A name near only one end would have just one of its offsets shifted.

I will keep two separate snippet bounds for the padding and leave `start` and `end` untouched. Reordering the code so the selector is built before the padding would also work, but it would break again quietly if someone moved the code around later.

For the test, I will pad "Antonio Gramsci." with three copies of a 61-character filler on each side, which puts more than 150 characters on both sides. I will then assert that the DataTXT run records a `DISCUSSES` quote at exactly 3×filler length up to that plus 15.